The patterns loader in the cabinet, and the other order and promo loaders next to it, are written against classes and methods whose names say nothing: `c.H`, `c.E` and `c.K`, a loader base class `a.l.b.a_2`, and lifecycle hooks such as `m()`, `n()` and `u()`. Nobody can tell what the HTTP calls or the loader lifecycle do without guessing. This makes the loading code risky to maintain or extend.

The wanted outcome is code that reads as ordinary OkHttp requests and an AndroidX `AsyncTaskLoader`, and that fetches the bearer token through one consistently named accessor. The behaviour should stay exactly as it is today.

Today `PatternsLoader` extends `a.l.b.a_2<ArrayList<Basket2>>`. Its start hook `m()` calls the super method and then `e()`. Its stop hook `n()` calls `b()` and then releases the database through `DatabaseManager`. The background method `u()` builds a request with `H.a_2`, adds an "Authorization" bearer header through `a(...)` and sets the URL through `b(...)`. It runs the request on a `c.E` client and reads the body with `i().l()`. It parses the body into the local tables, then reads the patterns back and issues one price request per item on the same builder. The comments already describe one part of the intent: swallow network and parse failures. The names themselves give no hint of any of that.

Nearly all of these names have an obvious readable counterpart once the class is treated as an AndroidX `AsyncTaskLoader`:
- the start hook is `onStartLoading`, and the `e()` call inside it is `forceLoad`
- the stop hook is `onStopLoading`, and the `b()` call inside it is `cancelLoad`
- the background method is `loadInBackground`
- the builder is `Request.Builder`, with `addHeader`, `url` and `build`
- the client is `OkHttpClient`, which runs a request through `newCall`
- the response is `okhttp3.Response`, read through `body().string()`
- the per-item call is `okhttp3.Call`

One piece is the token accessor. This loader calls `getAccessToken()`, while `AutoOrderTask` calls a bare `c()`. I want every caller on one name, `getToken()`. That needs the auth data class to expose it, which I still need to check.

I'm renaming rather than wrapping the unclear types behind helpers of my own. A thin adapter layer would just add another set of names to learn. Plain OkHttp and AndroidX names are what anyone touching this code already knows. The same rename has to land together in `OrderListLoader`, `PromoLoader`, `OrderGoodsLoadTask` and `AutoOrderTask`. In `DeletePatternListener`, the adapter's `c()` becomes `notifyDataSetChanged` and the token call becomes `getToken`. Anything else still calling the old names would stop compiling, so a project-wide search is needed.

The edge cases are about keeping behaviour identical, not changing it:
- The builder is still reused for every price request, so the Authorization header set once still goes along with each one.
- A failed first request is still logged, and the patterns are still read from the database.
- A failed price request still leaves that item's stored price and moves on.
- `onStopLoading` still releases the database after cancelling.
- The `TAG` value stays as it is.

A test should pin down the following:
- Starting the loader triggers a load.
- Stopping it cancels the load and releases the database.
- The first request and every per-item price request carry "Bearer " followed by the value from `getToken()`.
- When a price request errors, the item keeps its stored price while later items still get updated.